Banner images in CommonBannerAdapter, and the cover and avatar images in many feed holders, are transformed by Glide through a class referenced only by the unclear single-letter name `j`. The readable Glide class name should be used, so the code is clear and keeps compiling against the public library API.

Right now CommonBannerAdapter loads the banner image with Glide, applies `.transform(new j())`, and then shows it through a DrawableImageViewTarget whose onResourceReady is overridden. `j` is imported from com.bumptech.glide.load.resource.bitmap. That name is unclear and tells a reader nothing about what the transform does. I'm treating it as the center-crop transform, which is what these image views are meant to use. So I'll reference CenterCrop by name in both the import and the transform call. I'm choosing this instead of adding a local wrapper or alias class, because the fix is only a rename. Behaviour should stay the same as long as `j` really is the center crop. That is the one thing to confirm.

The same import and call appear in many holders and binders: CommonTopicOperaHolder, HmHotAdHolder, ArticleItemBinder, HmFollowThemeHolder, FocusSuggestViewHolder, HmRecommendArticlePackHolder, HmFollowCardHolder, MyLiveInfoViewHolder, ContentAggreSmallVideoVH and SelectedLiveHolder. They need the identical swap, and the asBitmap paths still take CenterCrop. I'll also search the rest of the project for other uses of `j`. A good test is a build that compiles against the real Glide artifact, plus a visual check that banners still fill their views with a crop.